Three parts of the SDK misbehave today. First, custom keys given to the Sentry crash plug-in lose their keys: each value is sent as its own captured message instead of being attached to later reports. Second, the Sentry plug-in probably fails to start when the host app declares no application meta-data at all. Third, when a game relaunches and its database file already exists, table statements queued before the database opens seem never to run. Custom keys should show up as named extras on reports, Sentry should start without meta-data, and queued statements should run on every launch. The tests should cover all three.

The crash adapter reads the host's meta-data for APP_CHANNEL and APP_SPM, and it calls getString directly on ai.metaData. When the manifest declares no meta-data, that Bundle is null. The surrounding catch only handles NameNotFoundException, so the resulting NullPointerException escapes, and the plug-in probably never comes up for such a host. The fix is a null check around the two reads. Channel and spm then stay null, and the existing scope block already skips a null or empty value. The test clears applicationInfo.metaData through the package manager shadow. It then resets AgentManger's static mInstance so that initPlugin really builds the plug-ins again instead of reusing ones left from earlier tests. It asserts that the sentry crash plug-in is a CrashAdapter and that the recorded details report "sentry/Crash true".

setCustomKey and setCustomKeys throw the key away and fire Sentry.captureMessage once per value. That floods the project with messages that have no context, and later errors carry none of that data. I want each pair stored on the scope with Sentry.setExtra, so every report after that carries it. I could store them as tags instead, but tags suit short indexed values, and the object map has no fixed type. Extras also sit beside error.message, which the existing report test already reads. For the object variant I keep calling toString on the value. A Hashtable cannot hold null values, so that call cannot hit a null.

In the existing end-to-end Sentry test I set one string key, room=r9, and one object key, gold=120, before the level loop. Then I check that the captured report's extra object holds "r9" and "120". That proves the keys survive and that extras reach a report captured later, not just the call itself. The try/finally cleanup for that test, closing Sentry and clearing SentryDSN, stays the same, and the new test follows that same pattern.

The database case is probably a lifecycle gap. createDb appears to queue statements until the database opens, and the queue likely drains only in onCreate. onCreate is never called when the file already exists, so a second process silently drops everything queued before the first getWritableDatabase. The helper's open path still needs a look to confirm this. Whatever the helper change turns out to be, queued statements have to run on open whether the file is new or not, and statements issued after open have to keep running at once. They also must not run twice when onCreate does fire.

The test should simulate a new process. It closes the helper, nulls XSDKSQLiteOpenHelper's static instance, and gets a fresh helper on the same files directory. It queues "CREATE TABLE IF NOT EXISTS scores" before opening, then expects the sorted table list to read orders, scores, skus, users. A further createDb after open must add friends right away. Both tests need ReflectionHelpers, so I import it.